In ChartMenuItemView, the fallback colour resources are never used when the theme does not define the text colour attributes. Missing attributes should fall back to selectedTextColorRes and textColorRes, so menu items show the intended colours instead of a wrong sentinel colour.

Right now selectedTextColor and textColor come from typedArray.getColor(index, -1) wrapped in runCatching. The fallback to CommonUtils.getColor(...) only runs when the result is null, and that happens only if getColor throws. When the theme simply lacks the attribute, getColor returns the default -1 without throwing. The view then uses -1, which as an int colour is opaque white, and the configured resources are ignored. So the fallback probably never runs in the common "attribute not set" case.

Comparing the result against -1 is not a fix, because -1 is also a real colour a theme could set. So I'll check typedArray.hasValue(index) first. If the value is absent, takeIf gives null, the safe call skips getColor, and the elvis falls back to the resource. I keep runCatching so a present but unresolvable value still falls back. Both reads still happen before recycle(). A test should check that a theme without the attributes gets the resource colours, and that a theme that sets them, including to white, keeps its values.